Identity error codes are written as bare integers such as 8001, 8002, 8000, 3003, 3001 and 5001 across the challenge handlers. Their meaning is unclear, and keeping them consistent with what the SDK documents to integrators is fragile. Every place should refer to one shared, named definition of each code while the values stay the same.

In the anonymous GetTermsStepListener implementation inside BBTermsAndConditionsChallengeHandler, onError wraps a fetch failure in a new Response with the literal 8001 and the text "Could not fetch Terms and Conditions". It sets the server response as the cause and passes the result only to the authenticator's errorFetchingTermsAndConditionsHtml. The same 8001 is also typed by hand in the terms fetch step, and other handlers repeat 8000, 8002, 3001, 3003 and 5001 in the same way. The cause is duplicated magic numbers, so nothing ties together the sites that mean the same failure.

I am replacing each literal with a named constant in a common BBIdentityErrorCodes holder. Per-class constants would scatter the definitions again, which is why one holder is better. This site becomes REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS, and I import it in every touched file. The numeric values must not change, because integrators probably switch on them. A test should assert that this listener's error response still carries 8001, the same message and the original response as its cause.